The junk scan screen starts scanning external storage without ever asking for storage access. On newer Android versions the user is never prompted, so the scan silently misses files. The screen should ask for storage access first and then scan.

Right now JunkScanSDKActivity calls scan() straight from its setup code. It never checks or requests WRITE_EXTERNAL_STORAGE. On runtime-permission devices, the files under external storage may not be readable, and nothing prompts the user. I'll gate the first scan on ContextCompat.checkSelfPermission. If the permission is granted, I scan immediately. If not, I call ActivityCompat.requestPermissions with a request code and scan from onRequestPermissionsResult.

I still scan when the user denies. That way the screen reports whatever stays readable instead of hanging empty. So I only match the request code and don't inspect grantResults. The activity test, scanShowsGroupsAndCleanDeletesCheckedFiles, expects an immediate scan. It now has to grant WRITE_EXTERNAL_STORAGE on the application shadow before launching, so the granted path is pinned down. A separate test of the denied-then-callback path would be worth adding.